In the anchor program fragment, the zip callback that merges album and program results uses a single-letter local, `m`, for the `ZjAnchorDataModel` it builds. Give it a descriptive name so the callback reads clearly and matches the naming cleanup going on across the module. Behaviour must not change.

Right now the `BiFunction` passed alongside `applyLoadingIndicator(this)` takes `qualityItems` and `programPlayItems`. It creates a `ZjAnchorDataModel` in a local called `m`, calls `setAlbumList` and `setProgramList`, and returns it. The logic is fine. The problem is only readability. Elsewhere in the codebase, terse or misleading names like `p`, `f`, `eduCount` and `zjSexReplys` are being replaced with ones that say what the value is. `m` is the same kind of name, so I'm renaming it to `model`.

I'm not extracting a helper or switching to a lambda. That would be a larger change than a rename, and it would move the merge logic out of place for no functional gain. The rename stays inside the `apply` body, so nothing outside the method is affected and no other callers need to change. No new test is needed, because behaviour is identical. If there is an existing test that checks the merged model holds both lists, it should still pass unchanged.